When the main screen is recreated, for example after rotation or after the system kills and restores the app, the bottom tabs misbehave. Old tab fragments stay on screen stacked under new ones, and switching tabs can show two pages at once. Tab switching should show exactly one page after restoration too. A failed IM login should also leave a trace in the logs rather than failing silently.

MainActivity keeps its tab fragments in a `tabs` array and tracks the visible one in `current`. On recreation the FragmentManager restores the fragments it had already added under tags "tab$index". The activity does not know about them, because `tabs` starts empty. `showTab` then sees a null slot, creates a fresh fragment and adds it to `fl_content` on top of the restored one. It also hides only `tabs.getOrNull(current)`, so any restored fragment that was visible stays visible. The fix has two parts. Before the first `showTab` call, I refill `tabs` from `supportFragmentManager.findFragmentByTag("tab$it")`, which reuses restored instances instead of duplicating them. Then, in `showTab`, I hide every non-null tab other than the target, instead of relying on `current`. After restoration `current` probably no longer matches which fragments are actually shown, so hiding all the others is more robust than trying to restore `current` separately.

Edge cases: on a cold start every lookup returns null and the behaviour is unchanged. Hiding a fragment that is already hidden should be harmless. The early return on `index == current` still applies, so it is worth checking that `current`'s initial value cannot equal the starting tab after recreation. Otherwise the refilled fragments would never be shown or hidden correctly. A test should recreate the activity and assert there is exactly one fragment per tag and only the selected one is visible. Separately, the empty `onError` in `loginIm` gets a `Log.e` with the error code and message.